Loading the VR resources can go wrong when the asset stream hands back its data in pieces. The loader makes a single read into a buffer sized for the whole file and assumes that one call fills it. A stream may legally return fewer bytes than requested, and when that happens the rest of the buffer stays as zeros and the parsed resources come out truncated. The loader should always take in the complete file, however the stream chooses to split it up. It also needs a regression test that proves this.

Right now VRResUtils logs the size as "size = " + lenght, allocates a byte array of that length, and then calls is.read(buffer) a single time. The return value is thrown away. InputStream.read(byte[]) only promises to read at least one byte, not to fill the array, so on a stream that returns short reads everything after the first chunk stays zeroed. The code does not notice. The IOException catch that sets readError only fires when an exception is thrown, never on a short count.

My fix is a loop that keeps calling read(buffer, off, lenght - off), moves off forward by each result, and stops once off reaches lenght or a call returns zero or less. The stop on end of stream (-1) stops us from looping forever on a file that turns out shorter than its reported size. Stopping on 0 handles the odd zero-byte read the same way. I could wrap the stream in a DataInputStream and use readFully, but it throws EOFException on a short file. Because that is an IOException, the catch would set readError on early end of stream, which the loop does not do. The loop also keeps the existing try/catch and readError handling as they are, so the change stays small.

For the test I want to force short reads through the real loadRes path. I plan a Robolectric shadow of AssetManager, built on ShadowArscAssetManager14 and using the @Implements and @Implementation annotations, and I apply it with @Config(shadows = ...). Its open(String) serves files from src/main/assets through a FilterInputStream that caps each read at 64 bytes. That path is relative, so the test probably relies on the module directory being the working directory. The test calls loadRes(context) and asserts inited. It should fail with the old single read and pass once the loop is in place.